The room's grab-stool game (turntable) never reaches the screen. The room has a grab-stool button, but nothing is wired to it. When a game is started and its chatroom messages arrive, the room does not show the game, so users cannot take a chair or see who won the pot. The game should appear in the room when it is announced, and a user should be able to join it from there after confirming against their coin balance. Once all the chairs fill, the winner's view should show. There should also be a test that covers this.

Today RoomPlayPopups handles the gift, box, egg, hammer, pay and message popups. Its chatroom handler reacts only to GiftAttachment. A TurntableAttachment message carries the game, but nothing in the handler reads it. RoomNewActivity gives no listener to R.id.roomGrabStool. GrabStoolPopupWindow and its rule popup exist, but nothing opens them. The rule popup also loads its image from a fixed host, when it should build the address from HttpConfig.getWebUrl().

My plan is to keep the latest TurntableBean from each turntable message and reopen the popup through showGrabStool. The server's messages then stay the only source of state for start, join, cancel and result, and the client does not poll. The builder needs the current user id and whether the user is owner or admin. That is the reason for passing this::isBoss into the constructor as a BooleanSupplier. A boolean captured once would go stale if the user's role changes. The button also has to cope with no game yet; in that case it only shows a toast.

The test plays a full game through the UI in RoomGamesTest. The owner opens a two-chair game at 10 coins and another user joins. Then the popup opens on its own (the init view should be visible), and the test user presses join and sees the join dialog show "金币余额：50", then confirms. The test asserts that in_num is 2 and status is 1. It checks both balances: the pot of 20 goes to whoever won, so the test user ends at 60 or 40 and the other user at 20 or 0. Last, it checks that the win view is showing. This proves the result message updated the popup that was already open.